The horizontal EPG control names its fields in ways that say nothing true about what they hold. `hours` holds per-station channel titles. `scrollPosition` counts answered channel loads. `scrollListener` is really a not-paused check, and `settings` is the info handler. Readers of the loading code keep getting misled. These fields need honest names, and the loading behaviour must stay exactly the same.

In the channel load callback, the station list is stored first, and then `scrollListener.isEnabled()` is checked twice, once before and once after the UI-thread build is posted. A `hours` array is sized to the station count and filled with titles, staying null for disabled channels. `scrollPosition` is reset to 0, and `ShowDataListener` increments it until it equals `hours.length`. None of this is about hours or scrolling, which is why the code reads wrong. I'm renaming the fields rather than wrapping them in accessors or restructuring the flow. Every use is a direct package-level field access, and a pure rename keeps the risk near zero. The names are `channelNames`, `loadedCount`, `enabledCheck` (backed by a class renamed to `NotPausedCheck`) and `infoHandler`.

Every use of these fields has to change together. That covers this callback, `ShowDataListener`, `ShowContainerUpdater`, the field declarations, the refresh check and `setController` in `HorizontalEPGControl`, and the `addShows` parameter name in `ShowContainer`. The comments that mention `hours.length` also need updating. The behaviour must stay identical: empty batches still count, paused batches are still dropped, and completion still fires when the count equals the array length. A test should confirm that loading completes and calls `onDataChanged` once after every station answers, including stations with empty or disabled results.